Tapping a game in the game list can start a login flow from the list itself whenever that game wants a pre-login, and only then launches the game. The list should never start a login. A game should launch only when user info is already cached. With no cached user, a tap should do nothing, with no prompt or message.

Today the item click handler takes the model at the tapped position and checks `shouldPreLogin()`. If it is true, it calls `login` with a `SimpleLoginResult` whose `onLoginSucceeded` runs `startGame(model)`. Otherwise it starts the game at once. So whether a login begins here depends on each game, and the launch hangs off a login callback. I want one gate for every entry that does not depend on the game: `UserInfoCache.getInstance().isHaveUserInfo()`. I am not keeping `shouldPreLogin()` as a second condition, because any check tied to it would still mean some taps lead to login or behave differently.

This is a real change in behaviour. Games that never needed pre-login are now ignored too while the cache is empty, and there is no toast or other feedback. That matches the request, so I will note it in a comment.

Once the handler stops using it, the `SimpleLoginResult` import goes. I still need to check whether the activity's `login` method and the `LoginHelper` and `ILoginResult` imports are used anywhere else. A test should cover both cases. With no cached user info, a tap must neither start a game nor begin a login. With cached info, a tap must start the game at the tapped position whatever `shouldPreLogin()` returns.